In the chat list, a user-space message card sometimes shows the wrong person's avatar and profile line. This happens most when scrolling quickly, because a reused card displays whichever profile response arrives last. Profile lines from users whose data contains Windows-style line breaks also end up with stray characters. Each card should show only the profile of the user it currently represents, on a single clean line.

The view holder `UserSpaceMessageViewHolder` calls `loadUserInfo(uid)`, which posts to `/user/space` with `touid`. The anonymous response handler later fills `userRoom`, loads the avatar through Glide and sets `infoText`. View holders get recycled, so by the time an earlier request answers, the holder may already be bound to a different message whose `toUid` differs. The handler never checks this, so a stale response overwrites the current card. The fix is to compare the requested id with the holder's current `toUid` before touching the views, using `TextUtils.equals` so that a null on either side is handled without a crash. For that, `uid` has to be final so the inner class can capture it. Cancelling the in-flight request on rebind is another option, but I don't know whether `HttpRequestHelper` supports cancellation, and the guard is simpler.

The newline cleanup is also in the wrong order. It removes "\n" before "\r\n", so the "\r\n" replacement can never match and a bare "\r" stays in the text. Swapping the two calls strips both. A test should bind a holder to uid A, rebind it to B, deliver A's response and check that nothing changes. It should also check that an info string containing "\r\n" shows no leftover characters.